Saving an edited frame goes wrong in two ways. When the save fails, for example because the Pictures "Photo Frame" folder cannot be used, the app still moves on to the share screen with an empty path and says nothing. After a successful save, the media scanner is sent a bare path instead of a proper file URI, so the gallery may not pick up the picture. A failed save should show "Image not saved" and keep the editor open. A successful save should announce the file's URI.

Today scanMediaFile builds its intent data with Uri.parse on a plain filesystem path. That gives a URI with no file scheme, so the scanner broadcast does not really point at the saved JPEG. Using Uri.fromFile(new File(str)) fixes both the API 19+ branch and the older MEDIA_MOUNTED branch. On the failure side, the save writes "" into savedImagePath. onPostExecute dismisses the dialog and probably goes straight to ShareActivity anyway. I want onPostExecute to check for the empty path, show a toast, and stop there. A toast is enough; it does not need a new dialog.

In the photo flow test I will first pin the success case. The last broadcast intent sent from the editor must carry Uri.fromFile(saved). Then I will force a failure. I empty the folder that PhotoState.sharedImagePath lives in, delete it, and create a plain file in its place, so the FileOutputStream cannot open. After pressing save and confirming the dialog, the test waits for "Image not saved" and asserts that ShareActivity was never started. The while-the-folder-is-a-file setup depends on the earlier save having left sharedImagePath set.